The weather settings helper class carries clutter that makes it harder to read and maintain. It has a public static nested companion that holds nothing and is built through a constructor taking a Kotlin-internal marker type. One local variable is declared and assigned on separate lines for no reason, and exception messages call toString() on string literals. I want this noise gone, along with the matching leftovers in the neighbouring weather settings classes, while every behaviour and every message stays exactly the same.

WeatherSettingsUtil has a public static Companion field, built with new Companion(null). The nested Companion class holds only a private no-arg constructor and a public one that takes a DefaultConstructorMarker and delegates to it. Nothing in the class body uses it. That constructor is the only reason kotlin.jvm.internal.DefaultConstructorMarker is pulled in. In the station-name formatter, country is declared, a blank line follows, and only then is it assigned from station.getCountry(). The two require-style checks throw IllegalStateException with "Required value was null.".toString(), and calling toString() on a string literal does nothing.

I plan to delete the field, the nested class and the import together. The nearby classes take a different route: CurrentWeatherSettingsViewModel and WeatherItemViewHolder keep their Companion, because it carries real methods, and only drop the marker constructor in favour of new Companion(). Here the companion is empty, so keeping even a simplified one adds nothing. Before deleting it I still need to search for any outside reference to WeatherSettingsUtil.Companion. Because it is public, a caller elsewhere in the project would stop compiling, although it probably has none. I will make country a final local initialized where it is declared. Its null check and its comparison with station.getName() stay as they are.

The message strings and the conditions that throw stay exactly the same, so callers catching these exceptions or matching on their messages notice nothing. A test should pin that behaviour down: a missing station still raises IllegalStateException with "Required value was null.", an id that does not resolve to a forecast location does the same, and the station label still puts the country in bold before the name when the country is non-null and differs from the name.